The search dialog's item callbacks are named for the wrong gestures. A plain row tap reaches onItemChildClick, a long press reaches onItemClick, and the row's update button reaches onItemLongClick. Every listener is hard to read because of this. Each callback's name should match its gesture, and no dialog should change what it does for users.

Today DriverDeleteListener does its work in onItemChildClick. It casts the item to Driver, calls activity.removeDriver, then dismisses the dialog. Its Javadoc says only child clicks act. The adapter fires onItemChildClick from a plain tap on the row, so tapping a driver deletes it, but the code reads as if some child button does. The fix belongs in the adapter: the row tap goes to onItemClick, the long press to onItemLongClick, and btnUpdate to onItemChildClick. Leaving the adapter alone and only fixing comments would keep the misleading names for anyone writing a new listener.

When the adapter changes, every implementer has to move its bodies in the same step, or behavior silently shifts. Here the delete logic moves to onItemClick, and onItemChildClick becomes the empty one. The comment needs to say plain clicks act. The device, device-state and user listeners need the same treatment. A test should check three things. A plain tap on a Driver row calls removeDriver before dismiss. A long press and the update button do nothing. A non-Driver item still throws on the cast.